The ArrayUtils facade methods all name their parameter "arg", so signatures and IDE hints say nothing about what to pass. The parameters should get descriptive names, matching the cleanup in the other facades and callbacks, with behaviour left exactly as it is.

Today ArrayUtils is an abstract class extending ArrayUtilsBase. Each of its four static methods, asList, singleChar, singleElement and filterNotNull, takes one array parameter called "arg" and passes it straight to the helper of the same name on ArrayUtilsBase. The name is meaningless to callers reading the signature or a tooltip. Since each method takes exactly one array, "array" is the natural name. I want it for all four, whether the type is Object[] or char[], so that the facade reads uniformly. The same sweep renames "arg" in ListUtils, FixedIndexList and the listener callbacks, so I am staying consistent with it.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nothing else has to change. The delegation targets and return types stay identical. Any existing tests of these helpers should simply keep passing, and no new behaviour needs pinning down.